The clone method of QuantifiedExpression copies its numeric bound arrays with redundant casts to String[]. The codebase is being cleaned of such noise in several classes. The copy should read plainly, with no change to how a clone gets its own bound arrays.

Right now clone() copies lowerNumericBound and upperNumericBound by calling clone() on each array and casting the result to String[], keeping null as null. Since Java 5, calling clone() on an array already returns the array's own type. That makes the cast pointless, and a compiler or IDE will likely flag it as unnecessary. I'm dropping the two casts and leaving the null checks and the per-array copy exactly as they are. That way the clone still gets independent bound arrays, as the comment says. Each copy stays shallow, which is fine for String elements because they are immutable.

I'm not switching to Arrays.copyOf or a copy constructor. The one-line array clone is already the simplest form. The same kind of tidy-up goes into other classes at the same time, such as removing temporary locals before returns. A useful test would clone an expression, change one bound array in the clone, and check that the original's array is unchanged. It should also check that null bounds stay null.